SpringScaleListener drives its scale-in effect through Rebound using unclear single-letter members and classes such as f_2, c_2 and d_2 instead of the library's named API. That makes the spring setup hard to read and review, and it is fragile against the library's public surface. It should use Rebound's documented spring API while keeping the same animation: end value 1.0, tension 6.0 and friction 3.0, with scale updated on every tick.

When the view animation ends, the listener clears the animation and builds a spring with f_2.d().b(). It then calls e(1.0), c() and d(d_2.a(6.0, 3.0)), and attaches a SimpleSpringListener. That listener overrides c(c_2), which reads spring.d.a as the current value, and a(), which does nothing. From the arguments and how the value is used, these are probably spring-system creation, createSpring, setEndValue, a current-value read, and setSpringConfig built from Origami tension and friction. I will map each one to Rebound's named API: SpringSystem.create().createSpring(), setEndValue, getCurrentValue, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction(6.0, 3.0), and addListener. The callbacks become onSpringUpdate(Spring) and onSpringAtRest(Spring). The @Override annotations only compile if the signatures match SimpleSpringListener exactly. Reading getCurrentValue() directly is clearer than reaching into the spring's internal state field.

I keep the call order and the numbers as they are. I leave the unclear android.support.v4.media.d_2.b interpolation helper alone, because it is outside the spring API. SpringScaleLayoutListener has the same pattern, plus a direct write to the overshoot field, which maps to setOvershootClampingEnabled, so it changes alongside. Other users of these names probably need a look too. A test should check that the spring ends at 1.0 with tension 6.0 and friction 3.0, and that each update sets the view's scaleX and scaleY from the current value.